The play/pause button announces the wrong action to screen-reader users. While a session is playable and the pause icon is showing, it reads "play". When the play icon is showing, it reads "pause". The spoken description should match the icon and the action a tap will perform.

In PlayPauseButton's update logic, the branch where player!!.isSessionPlayable() is true sets the fc_controls_pause drawable. It then assigns fc_controls_play_description as the contentDescription. The else branch does the reverse. The icons look correct, so the bug is only the swapped description strings. TalkBack users hear the opposite of what the button does. The fix is to pair each drawable with its matching string: pause_description with the pause icon, play_description with the play icon. Nothing else needs reordering. I don't want to change the condition itself, because the visual state already behaves as intended. The early-return path above stays untouched.

I should still check that the string resources' text matches their names. A test should put the player in a playable state and assert the pause description. It should then do the same for a non-playable state and assert the play description.